Sample-type codes are read from ActionExecutor in the scan fragment and elsewhere, even though they describe a property of a threat event. The 1/2/3 codes for package, file and archive should live with the event model, so that every producer and consumer uses one shared definition.

In the scan fragment, a detection gets its sample type from ActionExecutor.TYPE_PACKAGE when the infection sits in an app package. It gets ActionExecutor.TYPE_ARCHIVE when the message carries a non-empty archive name, and ActionExecutor.TYPE_FILE otherwise. The comments tie these to 1, 3 and 2. The values are stored on the event through setSampleType. The detection dialog, the action-center adapter and fragment, and the event list adapter all use the same ActionExecutor constants. So a detail of the data model depends on an action class. ThreatEvent already holds the THREAT_STATUS_* constants, so it is the natural home for SAMPLE_TYPE_PACKAGE, SAMPLE_TYPE_FILE and SAMPLE_TYPE_ARCHIVE.

The new constants must keep the same numbers, 1, 2 and 3. Stored events and the comments in the dialog and adapters depend on those values, and a mismatch would break the switch cases and the icon choice. Every user has to switch over at once. Whether the old ActionExecutor constants can go still needs a check for other callers. A test should pin each SAMPLE_TYPE_* value against the old value and confirm that the archive-name check still picks archive over file.